Several Robolectric UI tests press buttons and rows with performClick() on views that are never attached to an activity's window. A real user could never tap such views, so these tests can pass even when a control is unreachable on screen. Clicks should be exercised the way a user would trigger them.

In the video player test, VideoPlayerView is built against an activity but never set as its content. skipPreview.performClick() then fires the listener directly, whether or not the view is on a window. Other tests already use TestBackend.tap for some presses, which probably goes through the real touch path and so needs the view attached and laid out. I want every click in these tests to go through that path. I could keep performClick and check visibility by hand, but one shared helper keeps all the tests consistent.

So I call activity.setContentView(view) before loadVideo and replace the click with TestBackend.tap(skipPreview). The adapter tests need the same care: their rows must be set as an activity's content before being tapped. Tests that relied on a manual measure and layout, or on a pager settling between tabs, may need the main looper idled first. The assertions stay the same: after the tap, skipPreview is GONE and skipForwardButton is VISIBLE.